The screen tests for registration, password reset and login each write their own helper for typing into a FloatLabelEditText field. These copies repeat each other. There should be one shared way for tests to type into these fields, so a change to how the field is reached only needs making once.

In RegisterActivityTest, a private static type(Activity, int, String) finds the view by id, casts it to FloatLabelEditText and sets the text on its inner EditText. ForgetPasswordActivityTest has a near copy that takes a ForgetPasswordActivity. LoginDirectActivityTest does the same cast inline for the phone and password fields. The cause is simply that no shared helper exists, so each test grew its own. AppTestSupport already gathers the server stub, account setup and await logic, and it is taking over ScreenTestSupport's row and setup helpers, so it is the natural place for this too.

I will add a static type(Activity, int, String) to AppTestSupport. The test classes will use it through a static import, or call it as AppTestSupport.type in the login test. Then each test class can drop its FloatLabelEditText import. The signature must take a plain Activity so that both RegisterActivity and ForgetPasswordActivity fit. The existing tests should still pass with the shared helper, because the behaviour of typing does not change.